When the two halo handles line up exactly horizontally or vertically, the preview snaps the halo angle to 0 instead of following the line. The preview should also not fail when the template has no element list.

Right now computeAngle starts from 0 and only sets a value inside the sign-specific branches, such as dx > 0 && dy > 0 giving atan(|dy|/|dx|) - 90. Whenever dx or dy is exactly 0, no branch matches, so the angle stays at 0. That is wrong for most axis-aligned cases: a purely horizontal drag to the right should give -90, not 0. I also want redraw to return early when template.elements is null. It probably reads that list further down, so a template without elements would fail there.

I'll keep the quadrant branches as they are and only change the fallback to atan2(dy, dx) in degrees minus 90. In the first quadrant this gives the same value as the existing branch, so the two agree. Checking the axes: dx=0, dy>0 gives 0; dx=0, dy<0 gives -180; dx>0, dy=0 gives -90; dx<0, dy=0 gives 90. With both deltas at 0 the result is -90, and the doc comment should say so. Tests should pin each axis direction, the zero-length case, and that redraw with null elements does nothing and does not throw.